The shade finder debug screen has no way to get the image of a SKU's series. Without it, a matched shade can't be shown next to its product. Given a SKU guid, the screen needs that image, including for white-listed SKUs that have already expired. For an unknown SKU it needs a harmless empty value.

SkuManager already resolves SKUs through findSku(skuGuid, whiteListed). It uses the flag to decide whether expired SKUs still count, and existing lookups like the type-checked one go through it. The shade finder work adds PaletteItemData, white-list helpers in SkuUnit2, and palette queries in PanelDataCenter. What it still lacks is the picture for a SKU's series. The SKU's thumbnail is the closest thing SkuMetadata offers, so I'm treating the thumbnail as the series image rather than adding a new field or parsing it out of raw JSON with getAttribute.

The method takes the same whiteListed flag and passes it straight to findSku, so expiry behaves the same as in the other lookups. Callers put the result into views. For that reason both a missing SKU and a null thumbnail return "" instead of null. A test should pin down three things. A known SKU returns its thumbnail. An unknown guid returns "". An expired SKU resolves only when whiteListed is true.